When a time entry's bib is typed as blank (for example a single space), the results probably attach that time to any runner who has no bib yet and give them a place. A blank bib should match nobody, just as an unknown bib like "999" already does.

The clock-and-results test already checks that entering a bib nobody has, "999", in the times table (row 1, column 2) leaves the place cell of row 0 empty. A blank bib is a different case. If a runner has an empty bib and the lookup compares the entered value, possibly after trimming, against each runner's bib, then " " can match that runner and hand them a finish place. The fix probably belongs where a times-table bib is resolved to a runner, likely around BibNumberToRowNumber or its caller. That code should treat a blank or whitespace-only bib as no match at all, rather than relying on the fact that no runner happens to have an empty bib.

The test should pin this down directly. It adds a runner, Gray Gil, with an empty bib, sets the time row's bib to " ", and asserts that Gray's place cell (row 2) stays empty. It keeps the existing "999" check beside it. Together they show that neither an unknown bib nor a blank bib changes any runner's result.